Across the app, transparent backgrounds are built from a bare literal 0: in dialog windows, bottom sheets, and the foreground reset on a course item click. A reader has to know the ARGB encoding to tell these are transparent. The intent should read as transparency directly at every site. Behaviour should stay the same.

In ItemClickHandler, when the clicked item can't open a course and the device is on M or later, the view's foreground is reset to ColorDrawable(0). Zero packs to alpha 0, so that is fully transparent. The code already works. The problem is that a bare integer hides that, and the same literal appears in dialog and bottom-sheet window backgrounds and inside InsetDrawables with a 20 px inset. One comment in JoinClassResolver even has to explain "with color 0".

I'll switch every site to Color.TRANSPARENT, which is the value 0, so the pixels stay the same. I considered a shared project constant, but the platform constant is already the idiom. Files that use it need the android.graphics.Color import. That means this Kotlin file plus several Java files, though some Java files may already import it and probably still need a check. The stale "color 0" comment should be looked at as well. There's nothing new to test beyond a check that the dialogs and the item foreground still render transparent.